The Screen3 form class has accumulated clutter that makes it harder to read and keep in step with the other screen classes. It has an import that is no longer needed and throwaway locals that only alias a field or a fresh object. In `dispatchEvent`, a symbol built from the component's name is called `registeredObject`, which suggests it holds a component. The three component passes also make list lookups whose results are thrown away. I want this tidied so the code reads plainly and matches the other screens. Behaviour must not change: event dispatch, symbol joining and component setup should work exactly as they do now.

Screen3 carries several pieces of noise. In the constructor, the null-value thunk is built into a local `nullValueMethod`, tagged with a "source-location" property, and only then stored in `nullValueThunk`. I can build it straight into the field and set the property there. The one thing to check is that the declared type of `nullValueThunk` offers `setProperty`. It probably does, since the thunk is a procedure, but the compiler will confirm it.

In `dispatchEvent`, the symbol made by `misc.string$To$Symbol(registeredComponentName)` is named `registeredObject`. That reads as if it were the component, and it sits right beside `componentObject` and `boundComponent`, so the identity check `boundComponent == componentObject` becomes harder to follow. Calling it `componentSymbol` says what it is. Screen6 is getting the same name, so the screens stay consistent. The logic stays as it is. If the symbol is bound and bound to this very object, the handler runs. Otherwise the method reports the event as unhandled.

The symbol-joining helper copies `Scheme.apply` and `strings.string$Mnappend` into locals `apply` and `stringAppend`, each used once at the end. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly is clearer. Once that local is gone, the `gnu.mapping.Procedure` import probably has no remaining use. I will drop it and let the build catch any other reference in the file.

The main cleanup is in the three passes over the component descriptors. Each descriptor is a list of container, type, name and init thunk. The create pass and the initialize pass each call `lists.cadddr.apply1(componentInfo)` and discard the result. The init-thunk pass calls `lists.caddr.apply1(componentInfo)` and discards that too. These are reads with no use, so I will remove them rather than turn them into named locals nobody reads.

The edge case is a malformed, too-short descriptor. There the discarded reads could throw, and removing them could move the point of failure. For the create pass I can only say the probable effect: if `lists.cadddr.apply1` fails on a short list, an error that used to come before that component was created would now surface only in the init-thunk pass. That pass still calls `lists.cadddr.apply1` on every descriptor. The dropped `caddr` read in that pass adds nothing, because the create pass already reads `caddr` of every descriptor. Descriptors queued by `run` are probably well formed, so in practice nothing should differ. Still, I want the reasoning written down rather than assumed. Screen4, Screen6 and one more screen are dropping the same calls, so the screens stay aligned.

Tests should pin down the behaviour I am claiming stays fixed. `dispatchEvent` should return true when the registered name is bound to the same component. It should return false when the name is unbound or bound to a different object. Joining symbols should yield the concatenated name in argument order, which checks the reversal. A form whose descriptors include a Boolean.FALSE init thunk should still create and initialize every component, skipping only that thunk.